The rewarded-ad listener's click, start and show-failure callbacks do not reach the ad load callback through the methods that callback declares. These events need to get to the mediation layer reliably so clicks, impressions and show errors are reported for rewarded ads.

In DispatchHolder, onClicked, onStarted and the show-failure handler cast data to AdLoadCallback and call notifyClicked, notifyStarted and notifyShowFailed. AdLoadCallback declares onShowFailed(int, String) as abstract, alongside the new onAdClosed and onAdRewarded. The notify-prefixed names therefore probably do not resolve to that contract, or land on some other path. I will call onAdClicked, onAdStarted and onShowFailed directly, the same naming the closed and rewarded paths now use through AdCallbackTask. Adding notify wrappers would only keep a second, parallel naming alive. I still need to check that onAdClicked and onAdStarted are declared on AdLoadCallback or AdLoadHandler.

The show-failure path keeps its null guard, so a missing Unity error message is still sent as an empty string along with the error code. Every concrete AdLoadCallback subclass must implement the methods it now receives. A test should drive a click, a start and a show failure with a null message through the listener. It should assert that each reaches the matching callback method, with the failure carrying the code and an empty message.